When a cost centre that is already saved on one company site is saved again with a different site, the old site link stays, and the centre ends up attached to both sites. Saving on a new site should move the centre, so that only the chosen site is linked and shown.

Today save(Centrodicosto) writes the description and then calls CentrodicostoSedeimpresa.getOrCreate(cc, sede). That guards against a duplicate link for the same site. When the user picks a different site, though, it simply creates a second link and leaves the previous one in place. The panel probably shows the first link, so the old site keeps appearing even after the user changed it. My fix is to fetch the link on display with CentrodicostoSedeimpresa.getFirst(cc). If it exists and points to a different site than the one selected, I delete it through the data context. After that getOrCreate runs as before and the single commit saves both steps. I compare the sites by identity, which is fine because both objects probably come from the same context.

This leaves a few cases unchanged. If no site is selected, nothing is saved at all. If the same site is saved again, nothing is deleted and getOrCreate reuses the existing link. Only the first link is handled, which matches what the panel shows. Any older extra links would still need a look. The save method's Javadoc needs to say that the shown link is dropped. For the test: create a second site, save a centre on site 1, then move it to site 2. Exactly one link should remain, and it should point to the second site.